The praise adapter on the person-detail screen, PersonInfoDetailPraiseAdapter, no longer compiles. The application class, the shared Utils helper and several entity classes have moved to new packages, and some entities now belong to the account library. The adapter still refers to the old application class for its image-loading options and imports the praise and shine item entities from their old locations. It should build against the new layout and keep showing praise thumbnails exactly as it does today.

This adapter fills rows from a praise list. When a shine item's getSmailUrl() is non-null and non-empty, it loads that image into the row's ImageView through ImageLoader, passing the application class's shared static options. Otherwise it clears the background to the transparent color. The second thumbnail follows the same pattern: if the second item's URL is present it sets a black background and loads the image, and if not it sets transparent. Every one of these calls depends on the old application class for options, and the adapter imports Utils, PersonInfoDetailPraiseEntityItem and ShineItemEntity from packages that have been reorganized.

The fix is to repoint the references rather than change any behavior. The application class is now DdhApp under the app package, and it probably exposes the same static options field, since the other files switching to it use DdhApp.options in the same way. Utils now lives under common.utils. The two entities now come from the libaccount http entity packages, one under persion and one under shine. PersonInfoDetailPraiseItem and ShineDataEntity stay in the app's entity package. I could add a local wrapper or alias for the old class name, but the rest of the codebase is moving straight to DdhApp, and a shim would only hide stale references. The getters the adapter calls, such as getSmailUrl, need checking on the library versions of the entities to confirm the signatures match.

Other callers, including MineShineAdapter, MineFragment and the base activity and fragment, are updated the same way. There is no logic to unit-test here. A successful build, plus a manual check that rows with one and two praise images still render with the same black and transparent fallbacks, is enough.